The samples carry single-use temporary variables that add noise without adding meaning. In ResourceUtil these are the queue declared well ahead of its assignment and the subscription subcode held only for one comparison. The code should read more directly and behave exactly as it does now.

In ResourceUtil the queue is declared as a bare `Queue ep_queue` several lines before `createQueue(queueName)` gives it a value. The endpoint properties are set up in between. When adding the subscription, the catch for `JCSMPErrorResponseException` copies `getSubcodeEx()` into `resp_subcode` only to compare it once against 13. Neither variable does anything useful. The declaration gap even makes the reader look for some other assignment.

I'll declare `ep_queue` where it is created and compare `respEx.getSubcodeEx() != 13` inline, keeping the comment that explains subcode 13. Behaviour must stay the same. Subcode 13 is still swallowed, and any other subcode is still rethrown to the outer handler that surfaces it as a JMException. `ep_queue` still has to be in scope for the provision call and for `addSubscription` later on. The same subcode tidy-up applies to the other ResourceUtil. In the publisher samples the `uProperties` local and its `java.util.Map` import go away, and `getUserProperties()` is called directly. There is no new logic to test, so a compile and a run of the existing samples is enough.